The Hilt fragment base classes, including HiltBaseBindingFragment (which backs the widget calendar preview fragment), declare their component manager and context wrapper with the cryptic types f_2 and j_2. They call f_2.d to check for re-attachment to a different activity. Nobody reading these bases can tell what the fields hold or what the check in onAttach compares without digging elsewhere. These bases should read in plain terms: a fragment component manager, a context wrapper, and an activity lookup. Behaviour should stay exactly as it is, and the Hilt base fragments should stay consistent with one another.

Right now HiltBaseBindingFragment keeps a volatile f_2 componentManager, created lazily under componentLock with double-checked locking. It also keeps a j_2 contextWrapper, built in ensureContextWrapper and again, inline, for the inflater in onGetLayoutInflater. onAttach(Activity) asserts that any existing wrapper resolves through f_2.d to the same activity before it re-ensures the wrapper and injects. It is unclear what f_2 and j_2 are from their names alone. The same pattern appears in HiltBaseFragment, HiltViewModelFragment and HiltSettingsFragment, so I want one vocabulary across all of them.

I'll type the manager field as FragmentComponentManager and the wrapper field as the general ContextWrapper. Both wrapper sites will obtain their wrapper from FragmentComponentManager.createContextWrapper instead of constructing the concrete wrapper class directly. The activity check becomes FragmentComponentManager.findActivity. Going through a factory keeps these bases from depending on the concrete wrapper type. Widening the field to ContextWrapper is fine as long as findActivity accepts a Context; I should still confirm its signature. Renaming j_2 in place would have been smaller, but each base fragment would then keep constructing its own wrapper class. The factory gives every base fragment a single construction path.

The double-checked locking, the getContext fix flag and the checkState message all stay as they are. So does the injected guard. The sibling bases need the same edits, and their comments that mention f_2 should name the manager instead. Any remaining references to f_2/j_2 elsewhere still need a look. A test should attach a fragment twice to the same activity and pass. It should fail with the "onAttach called multiple times with different Context!" message for a different activity. The inflater's context should unwrap to the host activity.